Saving a product from the product dialog launches its coroutine through a custom `ViewModelScopes` helper instead of the view model's standard lifecycle scope. The save work should be tied to the view model's lifecycle the usual AndroidX way, so it is cancelled properly and the extra helper dependency goes away.

In `ProductCoroutineFragment.save`, I run inside `fragmentViewModel.run` and launch on `ViewModelScopes.scopeOf(this)` with `Dispatchers.IO`. That coroutine updates the product through `productModelSecondCoroutine`, then walks the copies from `dao.getCopiesInDishes` and rewrites each one through `productIncludedCoroutine`. The scope comes from a custom lookup keyed on the view model rather than from the AndroidX extension, which probably duplicates what `viewModelScope` already provides, with cancellation on `onCleared`. Since `this` inside `run` is the view model, `viewModelScope` resolves against it directly, so I swap the launch target and replace the `async.ViewModelScopes` import with `androidx.lifecycle.viewModelScope`.

The dispatcher and the order of the DAO updates stay as they are. I should check that the lifecycle-viewmodel-ktx dependency is on the classpath. I should also check whether other callers of `ViewModelScopes` remain. A test should confirm that saving still updates the product and its copies in dishes, and that the work is cancelled once the view model is cleared.